The notification handler factory in the DI code still depends on opaque, meaningless types. It implements `le.a_2`, holds its four dependency providers as `le.a_2<...>`, and passes the module's result through `dd.e_2.e`. Anyone reading or editing the graph has to guess what these are, and the same factory is hard to line up with the standard provider and null-check conventions the rest of the injection code is moving to. The factory should read in terms of the standard injection provider type and the usual "provides method must not return null" check, with unchanged behaviour for callers.

Right now `ProvideNotificationHandlerFactory` stores the `AppModule` and four providers: translator, network monitor, deep link builder and preferences. Each one is typed as `le.a_2<T>`, and the class itself implements raw `le.a_2`. The static `provideNotificationHandler` calls `module.provideNotificationHandler(...)` and wraps the result in `dd.e_2.e`. It is unclear what `dd.e_2.e` means from its name. By where it sits, it is the non-null guard on a provides-method result. `le.a_2` plays the role of a provider with a `get()`. The sibling factories are getting the same treatment: `ProvideDownloaderFactory`, `ProvideLocaleFlowFactory`, `PlayerViewModelFactory` and the player component. So this file should match them and not stay the odd one out.

I'll swap `le.a_2` for `javax.inject.Provider` in the implements clause, the fields, the constructor and `create`. I'll also replace `dd.e_2.e` with `dagger.internal.Preconditions.checkNotNullFromProvides`. The implements clause stays raw `Provider`, as it was raw `le.a_2`. The sibling factories do the same, and `PlayerViewModelFactory` is the only one parameterized. Tightening generics here is a separate decision, so I'll hold back. A wrapper or adapter that bridges the old type is another option. But that keeps the unreadable name alive and splits the codebase into two conventions, so a direct rename is cleaner.

Behaviour has to stay identical. The constructor still only stores the providers, and the class comment says a null provider only fails later, when `get()` dereferences it. I am not adding eager checks there. `checkNotNullFromProvides` should throw on a null module result, which probably matches what `dd.e_2.e` did. That is worth confirming before trusting it. Callers of `create` elsewhere in the graph must now pass `javax.inject.Provider` instances. The component wiring, for example where `DoubleCheck` and `Preconditions` replace the old helpers, needs the same change or it won't compile. I also need to check that every provider passed in really is a `Provider` after the component is migrated.

For a test, I want to pin down three things. `get()` returns exactly what `module.provideNotificationHandler` gives for the four provided values. A null return from the module raises the null-from-provides error instead of passing null through. Constructing with a null provider does not throw until `get()` is called.